The capture-to-file path in CameraLayoutsManager gets its aspect ratio and output size through older loader accessors. Other code now uses clearer, named settings and config APIs. This path should use the same sources, so saved images get their dimensions the same way as the rest of the loader.

Today the block that writes a capture to a nanoTime-named JPEG in the cache directory takes the aspect ratio from captureSettings.config. It then calls sizeResolver.outputSize with that ratio and the value from resolutionProvider.resolution(). I want it to build the ratio with positionProvider.createAspectRatio(). The size should come from imageLoader.resolveSize, using the resolution held in loader.cache. The store's performance class is also being read through a named property elsewhere, so this fits that move to explicit accessors. I still need to check that cache.resolution is filled in by the time this runs.

The easy slip is the argument order. The old call took the ratio first, and resolveSize takes the resolution first and the ratio second. A test should check that a known ratio and cache resolution give the expected width and height, with portrait and landscape inputs so a swap would show. The file creation, the descriptor opening and the Uri.EMPTY fallback for unopenable sources stay as they are. I should search for other callers of sizeResolver and captureSettings.config.aspectRatio, which probably need the same change.